Several activity tests in the provider app each carry their own private helpers. One fetches a RecyclerView row's view and another pulls a field out of a multipart request body. These copies have drifted apart. The chat test reads a row's view holder straight away, without scrolling the list or letting the main looper run. That can fail or read stale data when the row isn't laid out yet. The tests should share one way to get a bound row and one way to read a multipart field, and the chat test should use them.

Right now ChatActivityTest has a private row(position) that calls rv.findViewHolderForAdapterPosition(position).itemView directly. It also has a private part(body, name) that splits the body on the name attribute and the blank line. MyTripActivityTest has its own row(list, position), which scrolls to the position and idles the main looper before looking up the holder. AddTripActivityTest idles inline before clicking the first suggestion, and it has a regex-based part that returns null when nothing matches. So there are three variants of two small helpers with slightly different behaviour.

The weakness in the chat version is that it never scrolls or idles. For rows 0 and 1 it gets by because the test waits for two children first. For row 2, after sending, it depends on the earlier waitFor having seen a holder at position 2. Robolectric only binds what is laid out, and layout can still be pending on the looper. The MyTrip version is the robust one, so I'll make it the shared helper. It takes the list as a parameter so every test can use it.

I'm putting both helpers into TestSupport as public statics. The tests already import it with a static wildcard, so calls resolve without new imports. TestSupport needs imports for RecyclerView and View, and it already imports Looper and shadowOf. For part I'm keeping the split-based version rather than the regex one. The regex returns null on a missing name, which would surface later as a confusing assertEquals mismatch. The split version throws an index exception at the point of the lookup, which is a clearer failure in a test. I should still confirm AddTripActivityTest's bodies parse the same way under the split version.

Once the helpers move, ChatActivityTest calls row(rv, n) throughout and drops its private copies. MyTripActivityTest drops its private row and its now-unused Looper import. AddTripActivityTest's choose uses row(list, 0).performClick(). It also loses its local part, the regex imports, and the shadowOf and Looper imports that only the inline idle needed. The assertions themselves don't change. The tests should still pin down send versus receive visibility, the sent message text in row 2, the cleared input box, and the geo intent from row 1's location icon.